The mining purchase view model no longer builds: the base price calculation and the coupon discount assignment in recalculateCouponDiscount don't type-check against the current detail and coupon models. The purchase screen's coupon discount should work again, with the same rules as before.

recalculateCouponDiscount declares basePrice as Double and sets it to hashRate * detail.contractPrice. It also sets discountVal from selected.discount.toDouble(). Those model fields appear to have changed type. contractPrice now looks like a Float, since the product view model assigns it straight to a float chartMax. If hashRate is not a Double, the product is no longer a Double. The coupon's discount now looks nullable, so calling toDouble on it fails. The same model shift shows up elsewhere, for example in getSoldRateString(), getStaticOutput(), and historyBreakEvenDays needing toFloat().

The smallest fix is to convert the product with toDouble() and to assert the discount with !! before converting. I convert after multiplying rather than widening each operand first. That keeps the change minimal, but the multiply then happens in the narrower type, so the precision of basePrice is worth checking. The !! throws if a selected coupon ever comes back with no discount, so I want to check whether the API can send that. A test should check that basePrice equals hashRate times contractPrice, and that the flat discount applies when fullAmount is at or below the total, for example 100 against 120.